The recommended-buying screen's response handler still relies on the older result-checking utility and the older error-handling entry point. The rest of the app is moving to one shared utility class and a single response-handling call. This screen needs to follow the same conventions so it keeps building and behaves the same way as the other trade screens.

Today XhbpBuyingRecommend's handler reacts to message 10088 with a non-null object. It casts the object to a Map and asks ResultUtil.isSuccess whether the call worked. On success it reads DATAS and fills the rows. An empty list only shows a "暂无数据" toast and leaves the previous rows in place. On failure it passes the map to mUtilHandleErrorMsg.handleErrorMsg. Other screens, such as AtyLogin and TradeDealFragment, are switching from ResultUtil to CommonUtils.isStateOk. To match them, this screen should move to CommonUtils.isStateOk for the check and to handleResponse with the same arguments for the error path. The alternative, keeping a local copy of the old helper, would split the conventions again.

I am keeping the rest of the flow as it is: the empty-list toast, and the catch block that only prints on a bad cast or a missing DATAS. I still need to check that isStateOk judges STATE exactly as isSuccess did, and that handleResponse takes the same four arguments and shows the same message. A test should confirm that a successful map fills the rows, an empty DATAS shows the toast, and a failed state reaches the error handler.